The string setters in the sequence message classes cut values to hard-coded lengths: 5 for fix names, 20 for sequence titles, and 4 or 3 for airport and runway. These numbers repeat the limits the classes already report through their max-size getters, so the two can drift apart. Truncation should follow the reported limits.

In DBSSequence, setFixName and setSeqTitle clone the builder, cut the input with a literal bound, and store the substring. The fix name is cut to 5 and the title to 20. The same pattern repeats in ArrivalFlightsSequence and DFMArrivalSequenceListMsg, where the airport and airpname setters use 4 and the runway setters use 3. Each class also exposes getFixNameMaxSize and getSeqTitleMaxSize, and where relevant getAirportMaxSize, getAirpnameMaxSize and getRunwayMaxSize, so every limit lives in two places. I'll make the setters compare against and cut to the getter's value. That keeps the reported limit and the enforced limit the same. I'm not adding new constants, because the getters already exist.

The behaviour stays the same only if those getters currently return the same numbers as the literals. I still need to check that. The comments that name 5 and 20 then describe the getter values rather than fixed numbers. A null value still throws NullPointerException. A test should set strings one character longer than, exactly equal to, and shorter than each getter's value, and check that only the first is cut.